When the squid command run during log rotation prints a lot of output, the cache monitor hangs. The rotated access log is never read or cleaned up, and client sessions from it never show up in the cache. The command should finish and the monitor keep working no matter how much the command writes to standard output. Its exit value and output should still be logged at the same levels as today.

In runCommand, SquidCacheUtil starts the squid client with Runtime.exec and calls waitFor right away. Only after that does it drain the process's input stream and then its error stream. If the child writes more than the OS pipe buffer holds, it blocks on the write, waiting for someone to read. We are blocked in waitFor, waiting for it to exit. Neither side moves, and rotation stalls. The fix is to move waitFor after both streams are read to EOF. The rest of the read loops can stay as they are.

This has a knock-on effect. The sysOut log line picks FINE or WARNING based on exitVal, so it must move below waitFor together with the exitValue line. The log order stays the same: exit value, then stdout, then stderr. A background reader thread or redirectErrorStream would be a bigger change than this bug needs. One gap remains and still needs a look: stdout is read to EOF before stderr is touched, so a command that floods stderr could probably still stall.

The test should make the squid executable a script that prints far more than a pipe holds, for example 200000 bytes. It should put an entry in access.log.0, start the cache, and assert two things: the rotated file is consumed and the client session from it exists. The script must be deleted afterwards so other tests are not affected.